The method that fills FilterActivity's grid is still called generateDummyProductList. It builds real Region entries from ProductListActivity.regionHash, not dummy products, so the name misleads anyone reading the screen setup. Rename it to describe what it really fills, without changing behaviour.

In FilterActivity, the setup code finds grd_product and then calls generateDummyProductList. That method walks ProductListActivity.regionHash and copies each region into a new Region for the brand grid. With more than one region it switches to the alternate tab group, which has no brand button. Nothing in it is dummy data or a product list, so the name is a leftover that hides what the grid shows. I'm giving it a name that says what it does, fillRegionGrid, which fits the doc comment already above it. A comment alone would not fix this, because the call site would still read wrongly.

This is the same cleanup as in CalculatorListActivity and the calculator activities, where vague names like response1 also go. Here the method is private, so only the one call site needs updating; a quick search for the old name should confirm nothing else uses it. Behaviour doesn't change, so the main test is that the project compiles. It is still worth checking that the region grid and the tab-group switch behave as before.